The reply screen's click handler is out of step with the reply fragment it drives. Four paths are affected: opening the attachment menu on tablets, revealing the reply area once a new reply is added, sending the reply, and deciding whether back navigation is ignored while a dialog is open. Each goes through members that the fragment probably no longer exposes in that form. This likely breaks the build, or leaves those actions doing nothing. All four should work again through the fragment's current members, with no change to how users experience replying.

Today the handler reaches into replyFragment for mediaListener, lastReplyParentLayout, replyWriteViewModel and activeDialog. Nothing else in the project moves alongside this file, so the fragment and its helpers most likely already have their current equivalents. This class is the one still pointing at the old names. I want to repoint each use to its counterpart and keep the control flow as it is. The tablet check stays, and so does the phone path through feedDialogHelper. The visibility update still runs only when there is at least one reply and showPreviousTextView is non-null. The dialog guard still treats a null or hidden dialog as permission to hide the keyboard and navigate.

For the tablet menu I create a fresh app.util2.ActivityAttachmentActions and call showAttachmentDialog with the same arguments as before: activity, edit text, fragment, plusIcon, transparentView, true and the native-video flag. I could route through a listener field on the fragment instead, but that would mean adding state to a class I'm not otherwise touching. The view that becomes visible after a reply is inserted is now replyLayoutAlways. Sending moves to writePostViewModel.submitModeration. It takes the same text, mentions, post id, file list and request id, plus a trailing argument that I pass as null; I still need to confirm what that parameter means and that null is acceptable. The existing comment matters here. The call must happen before the media list is cleared, because it receives the list returned by getFileList(). For back handling I check progressDialog, which is probably the only dialog the fragment tracks now.

Tests should cover four things. On tablets, the attachment menu opens. After a reply is posted with showPreviousTextView present, replyLayoutAlways becomes visible. submitModeration receives the files before they are cleared. While progressDialog is showing, back presses are ignored.